In searchClient of FarmerFilteredList, the local flag holding the search result is named isNotFound, yet it is true when a client with the QR value is found. The doc comment has to warn about this. Rename the flag to match its meaning, and tidy the comment, with no change in behaviour.

Right now searchClient starts the flag as false. If realm is not null, it looks up the first FarmerRealm whose qr_code_value equals the search text and sets the flag to true when a record comes back. It then calls gotoClientDetails with whatever it got, and returns the flag. So the flag means "found", and the name isNotFound says the opposite. The doc comment exists mostly to explain that mismatch. Inverting the logic to suit the name would flip the return value and break callers, so renaming the variable is the only correct fix. It stays local, so nothing outside the method changes. The comment can drop its "despite the variable's name" caveat.

Behaviour must stay exactly the same. That includes gotoClientDetails being called even when client is null. The comment says navigation happens only on a match, so I should check separately whether gotoClientDetails guards against null. I am not changing that here. A test should pin down three cases: true when a matching QR value exists, false when none matches, and false when realm is null.